The WebView helpers for history navigation, page loading and progress clients are free functions that take the WebView or progress bar as their first argument. Call sites in the web view activities read awkwardly. These helpers should read as calls on the view they act on, with no change in behaviour.

Right now SimpleWebView calls setupHistoryNavigation(webView, TAG) before the page loads. It then calls loadPage(webView, url, getProgressWebViewClient(progressBar)). Each helper takes the receiving view as its first parameter, which hides which object it operates on. I want to turn these helpers into extension functions: setupHistoryNavigation and loadPage on WebView, and getProgressWebViewClient on the progress bar. The calls then become webView.setupHistoryNavigation(TAG) and webView.loadPage(url, progressBar.getProgressWebViewClient()). Only the call form changes. Setup still runs before the page loads, so back presses still walk the web history.

The helper declarations live elsewhere. Every caller has to move over together, including TransferSellOrdersWebView's setupHistoryNavigation call and probably other activities. Keeping the old free-function overloads alongside would leave two ways to do the same thing, so I'll replace them. A quick check should confirm three things: back navigation still steps through history, the progress bar still updates, and the page still loads the given URL.